Calling the safety calculations on the strategy paths object before it has been initialised fails, because the pathfinder it relies on is still unset. Also, the path search loop keeps processing a node after restarting the search from the start. Both calculations should work whenever they are called, and a restart should behave as a clean restart.

`calculateSafetyMatrix` and `calculateResourceSafety` fill `safetyMatrix` and `resourceSafety` on the assumption that `astar` already exists. If a caller invokes them before `init()` has run, the field is null and the calculation breaks, probably with a null pointer once the pathfinder is used. I'll make each method check whether `astar` is null and call `init()` itself if so. I prefer this lazy guard to requiring callers to call `init()` first, because it fixes every call site without my having to track down the order in which they run. Whether `init()` has side effects beyond setting `astar` still needs a look.

Further down, in the queue-based search, one branch resets state. It pushes `startNode` back with `q.addLast` and starts a fresh `currPath` holding only that node. It then falls through into the loop over `temp.links`, so the old `temp` gets expanded into the new path. A `continue` right after the reset fixes that. A test should call both safety methods on a fresh instance, and should check that a path produced after a reset contains no links from the abandoned node.